In WithdrawDepositSencond, the private helper that fetches the withdrawals list is named onCartChanged. The screen has nothing to do with a cart, so the name misleads readers. The helper should have a name that says what it does, and the screen's behaviour should not change.

Today the initialisation code sets records to a fresh ArrayList and then calls onCartChanged. That method builds a WithdrawalsListRequestTask against the withdrawals_list endpoint with RequestCode.WITHDRAWALS_LIS and executes it. The name suggests a cart callback, but the method only fires this one request. The same misleading name appears in many other activities, each doing something unrelated, so I am renaming each one after what it actually does. Here that is requestWithdrawalsList.

The method is private, and its only caller I can find is the initialisation call, which I update along with it. I still need to check the rest of the class for any other call site. I am keeping the order as it is: records is created before the request, and the comment says a second load would show duplicates, so the method should not be moved or called again. There is no behaviour to test beyond this. The build should pass, and the list should still load once when the screen opens.